The Polaroid tests only cover the path where a photo is picked, cropped and a look is opened. Nothing checks what happens when the user backs out of the image picker without choosing a photo. The polaroid screen should then show the toast "Bitmap not found! Select any Image" and close, without going on to an upload. This cancel path is easy to break without noticing, so it needs a test beside the happy path. The existing tests should keep working unchanged.

Today the test class has one helper, `result(int look)`. It opens `com.rallabex.HomePageActivity` and waits until Home has stored the `locked_string_AiPolaroid` credentials in shared preferences. It then takes Home's next started activity, pausing and resuming Home if needed, and shows that screen as `list`. From there it goes straight on through the picker's crop, the gallery and the looks list to the result of one look. No test can stop at the polaroid screen, so the cancel case has no entry point.

I'll split the first half out into its own `list()` helper. It ends by returning the shown polaroid screen, and `result` calls it and continues as it does now. This is better than copying the Home setup and credentials wait into the new test. It keeps one source for how Home reaches the polaroid screen, and the existing tests keep their behaviour because `result` still runs the same steps.

The new test calls `list()` and takes the screen's next started activity, which is the picker. It feeds back `RESULT_CANCELED` with null data through `receiveResult`. Then it asserts that the latest toast reads "Bitmap not found! Select any Image" and that the screen is finishing. The null data matters because a cancel with no intent is the realistic case. The screen's result handling probably must not touch the intent before it checks the result code, and I still need to confirm that it does. Asserting `isFinishing` pins down that the screen closes rather than hanging on an empty state.